The parent-side screens each reach the backend through a class called AssessmentDetailPresenter, imported from several different packages. The report error-list fragment is one of them, and it is confusingly named for what it does. These screens should all use one clearly named parent requester in the network API layer, so callers stop depending on a misnamed, scattered presenter.

ReportErrorsListFragment keeps a field named studentLogic of type AssessmentDetailPresenter from logic.presenter.parent. It builds it in its setup code with registerLogic(new AssessmentDetailPresenter(this)) and casts the result back. Other parent screens import a class of the same name from logic.presenter.parent, logic.api.pay and logic.api.parent. The report exam list, holiday and weekend pay screens, homework and the My tab all do this. The name says "assessment detail" even where it handles payments or homework, so one consolidated ParentRequester under network.api fits better.

In this fragment I only swap the import, the field type, the cast and the constructor. The rest of the fragment, including the statusObservable setup, keeps its logic. I keep the field name studentLogic so the call sites don't move. ParentRequester probably needs to take the fragment as its constructor argument and expose every method this fragment calls on studentLogic. That still needs a check, along with the remaining callers across the project. A build plus a smoke test of the error list should confirm that loading and the result callbacks still reach the fragment.